The balance-query test has accumulated clutter. The helper that reads the message of the error dialog takes the activity as a parameter and never uses it. The helper that renders a list row asks the adapter to build the same row view twice, once for each text field it reads. Across the test sources and the HTTP helper there are also unused imports and an unneeded cast. None of this changes what the tests check, but it makes the tests harder to read and trips unused-code warnings. The tests should stay just as strict while carrying nothing that has no use.

In SaldoTest, `erro(ConsultaSaldoActivity tela)` waits until the latest alert dialog exists, is not a `ProgressDialog` and is showing, and then returns that dialog's message. It gets all of this from `ShadowAlertDialog.getLatestAlertDialog()`, so the `tela` argument does nothing. Every call in the error-case test passes `tela` only because the signature asks for it. I'll remove the parameter and change the four call sites to `erro()`. The assertions stay the same: the password/card message (twice), the connection-error message, and the no-internet message. So does the last check that no activity was started.

`linha(ListView, int)` calls `lista.getAdapter().getView(posicao, null, lista)` twice, once to read `R.id.title` and once to read `R.id.pontoBonus`. Because convertView is null, each call probably inflates a new row, so the two values come from two different views. I'll build the row once into a local `View` and read both TextViews from it. The output format stays "title: pontoBonus". That needs an `android.view.View` import in this file.

The cleanup also covers other files. Another test file imports `EditText` and, as far as I can tell, never uses it, so that import goes. In `ConexaoHttpClient.executaHttpGet`, the connection is cast to `HttpURLConnection` only to call `getInputStream()`, and nothing that depends on HTTP is ever used. `new URL(url).openStream()` gives the same stream without the cast, so the `HttpURLConnection` import can go as well. I should check that nothing else in that class relies on that import before removing it. I also want to be sure error behaviour holds: for an HTTP error status, `openStream()` probably throws the same `IOException` that `getInputStream()` would. The "ERRO NA CONEXÃO" case in the test should confirm this once the server is brought down.

No new tests are needed. The existing ones pin the behaviour: the row text that `linha` returns has to match what it did before, and every error case has to produce the same dialog message and start no new activity. If the suite passes unchanged after this, that is enough.